The version check response is stored in misnamed fields on the main activity. The version name lands in `updateTitle`, the ad id lands in `latestVersionName`, and the channel id lands in `pendingCount`. This makes the update flow easy to misread and easy to break. Each value should sit in a field named for what it holds.

Right now the task reads the "android" object from the server reply and copies its values onto MainActivity. The "version_name" value goes into `updateTitle`, "ad_id" goes into `latestVersionName`, and "channel_id" goes into `pendingCount`. Anyone who reads `latestVersionName` elsewhere actually gets the ad id. That is the core confusion. I am renaming the activity fields so the version name goes into `latestVersionName`, the ad id into `adId`, and the channel id into `channelId`, and I am updating the assignments to match. The task also has a private constructor plus a package constructor that takes an unused byte and only delegates. I am collapsing these into one package-private constructor, the same way the sibling tasks are being cleaned up.

Every reader of the old fields in MainActivity needs a look. That includes any code that shows `updateTitle` in the update dialog, or that compares or displays `latestVersionName`. Those readers must now see the real version name, and any ad-id use must move to `adId`. Callers that pass the dummy byte must switch to the one-argument constructor. A test should feed a sample JSON reply and check that each field holds the matching key's value.